The test fixtures now build the DBF date record in the layout of the file template: date, then session status in the price column, then the time. The handler test still expects a hard-coded "93000.00" price. It must instead expect whatever status the input carries, formatted with two decimals.

Right now `expected(dbf)` clones the input bytes and writes "93000.00" over the 8 bytes at offset 176, which is the date record's price. That value was the old fixture's time. The shared `dbf` fixture now puts the session status ("1", "2", …) in that 8-wide column and the time 143015 in the 10-wide column after it. The pipe test already expects prices such as 1.0 and 2.0. So the handler test has to read the status back from the input rather than assume a constant. Otherwise it depends on one particular fixture value.

I'll take `text(dbf)`, trim the 8 characters from 176 to 184, append ".00" and right-align the result in 8 characters. Then I splice it between the untouched prefix and suffix. The time field stays exactly as written, matching the fact that the handler keeps it as is. This relies on the status fitting in five characters and on `text` probably mapping one byte to one character up to offset 184, which still needs a check. The test should pin down that the output equals the input apart from the reformatted status price.